The program screen's activity is hard to read and maintain. View visibility is set with bare numbers like 0, 4 and 8, and a comment has to explain what they mean. The back hint toast is passed raw duration and gravity values. The platform version is parsed by hand from a string in more than one place. One media-end listener is named differently from every other field, and the vibrator service is fetched twice in onCreate. I want the code to say what it means, match the conventions used elsewhere in the project, and behave exactly as it does now.

The activity currently sets visibility with literals throughout. In the clock update it calls setVisibility(8) on both am/pm markers for 24-hour mode and a 0/4 ternary otherwise. The status update hides and shows mwStatus3 with 4 and 0, and displayPhase hides mwStatus3 with 4 again. Elsewhere the same file spells out android.view.View.GONE and VISIBLE in full on the snooze button. The comment that decodes 8, 4 and 0 only exists because the numbers say nothing on their own. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE and drop the fully qualified prefix, since View is already in scope for View.OnClickListener. The decoding comment can shrink to the part about which markers show in which mode.

The back-key hint calls ToastManager.displayHint with 0 and 80. Those values are Toast.LENGTH_SHORT and Gravity.BOTTOM, so I'll pass the named constants and import Toast and Gravity. The values are identical, so the toast still appears short and at the bottom. Only the meaning becomes readable.

For the wallpaper theme, onCreate does Integer.parseInt(Build.VERSION.SDK) >= 5. The quick-program activity does the same parse against ECLAIR. I'd rather both ask one helper in Util. Then the parsing lives in one place, and if the way of reading the version ever changes it changes once. I need to make sure Util.getSDKVersion exists and returns the same integer the parse gives today. Once this call goes through Util, the Build import in this file is unused and goes. I'll keep the threshold at 5 here so the gate behaves as before.

The listener field iMediaEndListener breaks the m-prefix convention every other field follows. Renaming it to mMediaEndListener touches its declaration and every setEndOfMediaCallback call in the phase-starting code for RELAX, SLEEP, WAKE, ALARM and the snooze path. It's private, so nothing outside the class refers to it, but I have to catch every call site or it won't compile. The anonymous listener's parameter is already named mediaId here. The quick-program activity's override still names it soundType, so I'll align that one too.

In onCreate, mVibrator is assigned from getSystemService at the top, then assigned again inside the block that initialises mSleepDetectionInfoShown, mPhaseStartTime and the media array. The second assignment fetches the same service into the same field, so I'll drop it. Nothing between the two assignments appears to clear mVibrator, but I should confirm that while editing. The other activities get the same kind of tidying: the quick program compares AM_PM against Calendar.AM instead of 0, Display passes View.INVISIBLE instead of 4, and there are a few renames in the duration picker and item-program tabs.

Since this is meant to be behaviour-neutral, a test should pin the observable states. In 24-hour format both am/pm markers are GONE. In 12-hour format exactly the current marker is VISIBLE and the other INVISIBLE, so the space stays reserved. mwStatus3 is INVISIBLE when mPhaseStartTime is 0 and at each phase change, and VISIBLE during sleep detection. The snooze button is GONE in RELAX and SLEEP and VISIBLE in WAKE and ALARM only when snooze is on. Each phase still gets its end-of-media callback, so phases advance when a track ends. The wallpaper theme still applies on SDK 5 and above.